The quadratic solver mishandles equations whose roots are tiny. For x² − 4e-7·x + 3e-14 = 0, whose roots are 3e-7 and 1e-7, both displayed roots should be those values, not zero or a merged double root. Small-scale problems must give usable answers.

The existing checks show roots printed at three decimals, such as "-1.000-2.000i", and the solver is probably also written around an absolute cutoff near one millionth. Either alone breaks this equation. A fixed three-decimal format turns 3e-7 into "0.000". A fixed cutoff applied to the discriminant, which here is about 4e-14, would treat it as zero and report one double root near 2e-7. An absolute epsilon or a fixed decimal count cannot fit every scale, so any tolerance should be relative to the size of the coefficients, and the real-root text should keep significant digits rather than a fixed number of decimals. I still need to check which of the two the code does, or whether it does both.

The complex-root strings in the existing tests must stay exactly as they are, so the formatting change should only affect real results too small to show at three decimals. The new test enters a = 1, b = -0.0000004 and c = 0.00000000000003 and clicks calculate. It then parses c2.root1 and c2.root2 as doubles and expects 3e-7 and 1e-7 within 1e-12. That pins both distinct roots, their order, and that each string parses as a plain number.